When two length-prefixed frames arrive in one buffer, unpacking the first frame gives a body that runs past its own frame and pulls in bytes from the next one. Each frame's body should end exactly where its frame ends, so that back-to-back messages parse correctly.

In AbstractExtMsgPackager's unpack, once the whole frame is present, I hand unpack0 a subarray that begins after the skipped header bytes (start+skip when skip is positive). Its length is LEN_LENGTH + len, which is the full frame size including the length prefix. The start has already moved past the prefix and header, so that span overruns the frame's end. With a single frame the overrun probably goes unnoticed, likely because the subarray stops at the buffer's end. With a second frame behind it, the first body takes in the next frame's leading bytes.

The body length should be len - skip, the frame length less what I skip. readIn stays len + LEN_LENGTH, so the count of bytes consumed does not change. To pin this down, a test packs two frames into one buffer, with the second carrying a different message type. It checks that unpack returns 17, one frame's worth, and that the body is exactly 08002000.